The surgery list adapter's getView uses misspelled or misleading local names for the surgery name and date, `surgenname` and `slsurgon`, which makes the code hard to read. Rename them to clear, correctly spelled names without changing any displayed text or behaviour.

In getView, the adapter reads `name` and `date` from `surgeryDatas.get(position)` into two locals. `surgenname` reads like a misspelled "surgeon name", though it holds the surgery's name. `slsurgon` holds the date, which its name does not suggest. If the name is non-empty it goes into `txt_slname`, otherwise an empty string. If the date is non-empty, any "-" is replaced with "/" and the result goes into `txt_sldate`. I rename the two locals to `surgeryName` and `surgeryDate` so each says what it holds. The same kind of cleanup is happening in other adapters.

I leave the holder fields `txt_slname` and `txt_sldate` as they are. They are probably referenced elsewhere in the class, so renaming them widens the change for little gain. The rename is purely local and does not escape the method. The empty checks, the replaceAll call and the else branches stay exactly as they are. There is no behaviour to test. A build check, plus a look at a list row with a dashed date and one with an empty name, is enough.